The generated record-type classes for the MCP module use old runtime names. They import the annotation store from the `$annotation_data` global under `ballerina.mcp._1`, and they use read-only companion classes named with a `Readonly…` prefix. Those names no longer match what the rest of the generated code provides. The classes need to compile and initialize against the current names, so that annotations load and read-only intersection types resolve as before.

In `Annotations`, `loadAnnotations` passes `$annotation_data.annotationMap` to `AnnotationUtils.processAnnotations`. The static initializer then builds a `BIntersectionType` whose effective type comes from `ReadonlyAnnotationsType.get()`. The annotation holder now lives under `ballerina.mcp.v1.identifiers.global_vars` as `AnnotationData`, with a field `annotationData`. The read-only companions use a suffix form instead: `AnnotationsReadonlyType` rather than `ReadonlyAnnotationsType`. So I repoint the import, the field reference and the cast target. The rest of the initializer stays as it is: the `McpModule.module` argument, the type-reference `Annotations.get()` member, the flags value 6, the lock, and the ordering in which the annotation loader runs last. Leaving it alone keeps the re-entrant `get()` behaviour intact.

I can't simply alias the old names, because the generator now emits only the new ones. Sibling record classes need the same rename, such as `ToolsServerCapabilitiesType` and `TaskCallToolParamsType`. `TasksServerCapabilitiesType` also has a nested field type that is now `$anonType$requests$tasks$ServerCapabilities$_0`, and I should check for other such references. Other imports in this file still point at `ballerina.mcp._1`, so only the global-vars package moves. I'll grep for any remaining `$annotation_data` or `Readonly…Type` uses. A test should load `Annotations` and check that annotations are processed. It should also check that the immutable type's effective type is the read-only companion, and that calling `get()` re-entrantly during initialization returns the same instance.